In the upload loop that sends every EQ channel to the device, the flag telling `sendAllCmd` whether a channel is the first of a grouped pair is called `ok`. That name suggests a success status and makes the grouping logic easy to misread. Rename it to say what it means, without changing behaviour.

The loop in UploadThread walks through `eqChannels` by index. For channel pairs 0/1, 2/3 and 4/5 it reads the group setting from `AppState.eqSettings` (`isGroup12`, `isGroup34`, `isGroup56`). When the pair is grouped, it skips the second channel. The first channel then receives `true`, so its command covers both channels. Channels beyond index 5 keep the default `false`. Each send is followed by a sleep of `BLE_WRITE_DELAY`. All of that is correct. The only trouble is that the flag is named `ok`, which reads like a success check. The comment above it has to explain what it really means.

I'll rename it to `isGroup`, which matches the getter names, and update the comment to match. I'm not restructuring the three near-identical blocks into a pair lookup. That would be a real logic change, and this should stay a pure rename. It is a local variable, so nothing outside this method needs to change. Any existing test of which channels are sent, and with what flag, should pass unchanged.